In MainActivity, several integer fields have names like constantOne and constantThreeAlt that say nothing about their purpose. One field serves as both the READ_PHONE_STATE permission request code and the cap on automatic sign-in attempts, so changing one would silently change the other. The billing API version appears under a vague name in most billing calls and as a bare literal 3 in one place. I want each value to have a name that states its purpose, with one meaning per field. Runtime behaviour must stay exactly as it is now.

Right now constantOne (value 1) does two unrelated jobs. It is the request code passed to ActivityCompat.requestPermissions for READ_PHONE_STATE in checkReadPhoneStatePermission and in the rationale dialog callbacks. It is also the value onRequestPermissionsResult compares requestCode against. Separately, the same field goes into getGameHelper().setMaxAutoSignInAttempts in the bootup path. Its doc comment even admits this double duty. Further down, constantThreeAlt (value 3) is the version argument to isBillingSupported, getSkuDetails, getBuyIntent, getPurchases and consumePurchase. The revenue lookup inside onActivityResult calls getSkuDetails with a literal 3 instead. Next to it sits constantOneAlt (value 1), which as far as I can tell isn't referenced under that name in the spots I'm touching.

The real problem is coupling. The permission request code only has to match between requestPermissions and onRequestPermissionsResult. The sign-in attempt limit is a GameHelper policy. Sharing a field means anyone adjusting the retry budget would also change the permission request code, and the names give no warning. The billing version is a protocol constant. Spelling it two ways, a vague field in most places and a literal in one, invites drift.

My plan is to give each meaning its own well-named field. constantOne becomes permissionRequestCode, and its doc comment is cut down to just that role. constantThreeAlt becomes billingApiVersion. constantOneAlt becomes maxAutoSignInAttempts, since it already holds 1, and setMaxAutoSignInAttempts switches to it. The literal 3 in onActivityResult also moves to billingApiVersion, so every billing call reads from one place. I'll update the comment above checkReadPhoneStatePermission so it names permissionRequestCode as the value that has to match onRequestPermissionsResult.

The code suggests one alternative: constantThree already equals 3, so I could point the billing calls at it. I'm not doing that. It is just as opaque as before, and I don't know what else reads it. Tying billing to a generic "3" would recreate the very coupling I'm trying to remove. I'm also leaving constantTwo, constantThree and constantFour untouched. Their uses need their own look before they can be named honestly, and guessing would risk mislabelling them.

Every value stays the same: the request code is still 1, the attempt cap is still 1, and the billing version is still 3. That means there should be no behaviour change as long as every reference is renamed. Because these are Java fields, a missed reference won't silently fall back to anything; it will fail to compile. Before finishing, I still need to search the rest of the class for any remaining uses of constantOne, constantThreeAlt or constantOneAlt, and for other literal 3 arguments to mInAppBillingService.

For verification, the build must succeed with the old names gone. A test or manual check should confirm three things. First, the request code sent for READ_PHONE_STATE is the same code onRequestPermissionsResult accepts, so a grant or denial is still handled and not dropped by the early return. Second, GameHelper still gets an auto sign-in limit of 1. Third, every billing service call, including the revenue getSkuDetails in onActivityResult, still passes version 3. Ideally a check would confirm the permission code and the sign-in cap are separate fields, so changing one does not move the other.